The channel feed screen under the Home tab does not build against the current base feed fragment, so channel lists cannot open. It should compile, start loading the channel's items when shown, and report an empty event name rather than null when the cached list model has none.

FeedChannelFragment still calls getPresenter() and getListId() Java-style. The base class is Kotlin and probably exposes these as the properties presenter and listId. On first creation it calls refresh() on the presenter. getEventName returns the cached ListModel's event_name directly, and that field looks nullable while the overridden signature probably expects a non-null String. I will switch to the property accessors in onActivityCreated, createAdapter and getEventName. For the initial load I will use presenter.onVisible() instead of refresh(), which is probably the presenter's entry point for a fragment becoming visible. That still needs a check against RecommendFollowLoader.

For a missing event name I will return an empty string rather than throw or pass null on to logging. The documented cast requirement stays as it is: a model under listId that is null or not a ListModel still throws. The base fragment also needs its own compile fixes. A test should open a channel against the local server and confirm that its items load.